The pen iterator invoker's methods (getId, getData, setData) are hard to read. The EngineObject parameter is called `iface`, even though a separate value, the native interface handle, also goes by that name. The object's own native handle is called `interfaceHandle`. Every native struct is called `result`, and the ID byte buffer is a single letter. Some conditions carry redundant double parentheses. I want these methods cleaned up so the names say what each value is, in line with the naming the sibling invokers are moving to. Behaviour must stay exactly the same.

Today getId, getData and setData in IPenIteratorInvoker each take an EngineObject named `iface`. From it they derive `engineHandle` and `interfaceHandle`, then call Library.getInterface to get `ifaceHandle`. That collision is the main confusion. `iface` is the target object, `interfaceHandle` is the target's native reference, and only `ifaceHandle` is an actual interface pointer. When reading the code, the line `params.target.set(interfaceHandle)` looks like it passes an interface where a target belongs, although it is correct.

The other names add to this. In getId, `result` is the voString that carries the byte count and buffer pointer across two native calls through slot 3. It is never what gets returned. The buffer itself is `c`. In getData and setData, `result` is the voPenData or voPenData2 handed to slots 4 and 5. All three methods wrap the failure test in an extra pair of parentheses, `if ((!...))`, which is noise.

My plan is to rename the parameter to `target` and its native reference to `targetHandle`, and to keep `ifaceHandle` as the only interface-related name. I'll name each struct for what it holds: `idBundle` for the voString in getId, `penData` in both getData and setData, and `idBytes` for the Int8 array. This matches the other invokers being changed alongside, where the parameter is `target` and the interface pointer is `iface`. I'm keeping the `...Handle` suffix here rather than adopting their `...Reference` wording. That keeps the edit local and avoids churning names that are already clear, such as `engineHandle`. A wholesale rename to another style would not make the code any clearer.

The edge cases are about keeping behaviour fixed. getId has to keep the two-call protocol. The first call goes out with byteCount set to 0 and charset 0. A zero byteCount still returns "". Otherwise it allocates exactly byteCount bytes, points `idBundle.bytes` at the first element, makes the second call, and decodes the bytes as UTF-8. The comment that mentions `result.bytes` needs updating to the new name so it doesn't go stale.

In getData, zero brush or smoothing pointers must still map to null. In setData, the `brush` and `smoothing` Int8 arrays must stay as locals, reachable until the slot-5 call, because only a pointer to their first element is stored in the struct. I won't inline them. Dropping the redundant parentheses doesn't change evaluation. Slot numbers 3, 4 and 5 and the getError calls stay untouched.

Nothing outside the file should need changes. The public signatures keep their types and order, and Java callers don't depend on parameter names. I'd still grep for reflective or generated uses just in case.

For tests, this is behaviour-preserving, so the existing invoker tests should pass unchanged. If coverage is thin, I'd pin down these cases:
- getId returns "" when the native side reports zero bytes.
- getId round-trips a non-ASCII identifier through UTF-8.
- getData yields null brush and smoothing for zero pointers, and the right width and color.
- setData with null brush and smoothing leaves those fields unset and still invokes slot 5.